The layout binding classes, including ActivityMainBinding, depend on the project's own HasRootView interface and ViewFinder helper to find child views. They should follow the standard AndroidX view binding contract, so the rest of the app and libraries can treat them uniformly.

Right now ActivityMainBinding implements HasRootView and finds the FragmentContainerView by calling ViewFinder.findChild with the ID first and the view second. A null result leads to the missing-view path; otherwise the root is cast to ConstraintLayout. The sibling bindings for the splash, loading dialog, native ad item, home and live-now layouts share this pattern. So the generated-style classes hang off a bespoke interface and helper rather than the AndroidX ViewBinding interface and ViewBindings.findChildViewById that any view binding consumer expects. Keeping the custom pair would mean maintaining a parallel API for no gain.

I'll implement ViewBinding and switch the lookup to ViewBindings.findChildViewById(view, id). The argument order flips, so every call site needs care. The null check, the casts and the missing-view behaviour stay as they are. The other binding classes need the same edit. It also still needs a look whether anything references HasRootView or ViewFinder afterward, and whether the project has the androidx.viewbinding dependency.

A test should bind a valid activity_main and check that fragmentContainer is set. It should also confirm that a layout without fragmentContainerView still fails as before.